ContinueTest reaches the main list by hand: it starts the emulator with file-backed record stores, answers the sound prompt, presses FIRE twice and waits for the list. The shared start-on-list helper in Emulator should accept emulator options, so this test can reuse it instead of duplicating the steps.

Right now Emulator.startOnList(int promptKey) always calls start() with no arguments. So ContinueTest, which needs "--rms", "file" so the save written by SaveWriter is read back, cannot use the helper. It repeats the sequence itself: start with options, answerSoundPrompt(RIGHT_SOFT), FIRE, FIRE, then wait for MainMenuScreen.state == STATE_LOADING. I'll add a varargs String... options parameter to startOnList and pass it straight to start(options). Existing callers that pass only the prompt key still compile and behave as before, because an empty varargs array goes to start unchanged.

I still need to check that the rest of startOnList, after the wait for the title, ends in the same state the hand-written steps did. The test asserts that mainMenu.selectedItem is 1 straight after the call, so it must not change state before that point. The test should keep pinning that Continue is preselected and that FIRE leads to SCENE_GAME.